Several of the small listener and handler classes nested in AdClickController take the controller in their constructors and store it, but never use it. DeclineClickListener and BackKeyListener only close their dialog, and ClickCountHandler only logs the server's answer. Callers still have to pass a controller they don't need, and readers are misled into looking for a dependency that isn't there. These classes should take only what they actually use.

DeclineClickListener and BackKeyListener each store both a controller and a dialog. By their descriptions, they just close the dialog, once on a decline click and once on a Back key. ClickCountHandler stores a controller too, but its onSuccess only writes the response to the log. The stored field is dead weight in all three. I drop the field and the constructor parameter rather than leaving them as unused slots for later. AdTouchListener is different: it does use controller.adUrl and controller.context, so it keeps its controller. Changing the constructor signatures breaks every call site. In this file, the post in the touch listener now builds ClickCountHandler with no arguments, which means falling back to its implicit default constructor. In the exit activity, the decline button and the dialog key listener now get just the dialog. Anything else in the project that constructs these classes needs a look too, and the compiler will flag it.

Nothing changes for the user. The dialog still closes on decline or Back, and the click report is still logged. There is barely anything for a test to pin down beyond that. One check would be that the decline button and Back still dismiss the dialog. Another would be that a successful click post still produces the log line.